On the live list screen, ongoing live items do not get the CURRENT_LIVE state: each is tagged with a running count instead. The filler item that should even out the heights of the live and archived sections when there is no "more" button never appears. Both should behave as the comments describe.

In the mapping, the if-branch for an ongoing live puts CurrentLiveVideoState.CURRENT_LIVE.state first and hasCurrentLiveData++ last. In Kotlin the last expression is the branch's value, so currentState gets the counter's old value (0, 1, …) and the CURRENT_LIVE value is thrown away. I'll keep the increment, since hasCurrentLiveData is later used as a check for whether live data exists, and move CURRENT_LIVE.state to the end so it becomes the result. I'll also fix the comment so it no longer says the count is the state. A test should check that every ongoing item gets CURRENT_LIVE.state and that the counter equals the number of ongoing items.

Separately, when hasCurrentLiveData is set and isMoreLiveDataExists is false, the code calls uiModelList.toMutableList().add(...). That adds the PaidUseCaseLiveListData filler to a temporary copy and drops it. Adding straight to uiModelList fixes this, but only if it is already a mutable list. I still need to check how it is declared and change it to a MutableList if it is not. A test should assert that the filler with id 0 is present in exactly that case.